The music question shown at startup ignores the answer: choosing "no" still moves to screen 2 with music playing, so players cannot turn music off there. Either answer should set the music preference and take effect right away. Separately, starting a new music track should fully release the previous track's player instead of leaving it allocated.

Right now `SoundConfirmScreen.onUpdate` checks 0x5000 (yes) and then 0x2000 (no), and both branches only call `GameCanvas.gotoScreen(2)`. Neither touches `GameCanvas.musicOn` or the sound manager, so the question has no effect. I'll have each branch assign `GameCanvas.musicOn` (true for yes, false for no) and pass it to `GameCanvas.soundManager.setMusicEnabled`. Updating both the flag and the manager keeps the saved preference and the live playback in step. The class comment also needs to say that either answer now sets the music.

In `SoundTest` I want a test that runs the real startup path: turn on `LoadingScene.enabled`, set `musicOn` to true, clear `SoundManager.instance`, wait 75 frames to reach the prompt, and send "key back", which probably maps to the 0x2000 "no" bit. After two more frames the screen should be 2, `musicOn` false, and `music()` null, meaning no player is left. I'll also extend the pause/resume test. After resuming, playing `SoundManager.BGM_1` should drive the old title player to `ShadowMediaPlayer.State.END`. Whether `SoundManager.play` already releases the old player still needs a look.